On the doctor's profile screen, the button that sits in the logout slot does nothing useful for a doctor who wants to add a branch. Tapping it should open the add-branch screen, the same way the edit slot already opens add-lab, so doctors can register new branches.

In onCreateView, ProfileFragment gives the binding's editButton a click listener that navigates with action_navigation_profile_to_addNewLabFragment. For the doctor, that is the add-lab button. The logoutButton has no click listener set at this point, so the doctor's add-branch button leads nowhere. I am reusing the existing pattern: NavigationHelper.navigate$default on the NavController found from the clicked view, with no arguments and the same default mask of 14. This time the action is action_navigation_profile_to_addNewBranchFragment. Keeping it parallel to the add-lab wiring is simpler than a separate listener class.

The action id has to exist in the profile navigation graph and point at the add-branch fragment, so the nav XML still needs a look. Reusing logoutButton as add-branch only makes sense if that button really is not logging out for doctors; I should confirm that logout is triggered elsewhere and that non-doctor layouts don't bind this button differently. The logoutResult observer stays as it is. A test should tap the button on the doctor profile and assert the destination is the add-branch fragment.